Form settings do not survive a save-and-reload. The style attribute on a form's settings element is read into the wrong field, so it is lost and shows up in another place. On export, the style class is written only when a style is set, even if the class has its own value. The generate-area export flag is also not written as a proper boolean value. Style, style class and this flag should round-trip faithfully and independently of one another.

In the settings handler, the start-element branch reads STYLE_ATTR and passes it to pageSetup.setAuxText, so the style never reaches the style property. On the write side, STYLE_ATTR is written from getStyle. The STYLE_CLASS_ATTR write is guarded by containsKey(807403668), the same key that guards the style. So a class on its own is dropped. A style without a class writes a class attribute from whatever getStyleClass returns. The generate flag goes through writeStringAttr with the boolean from isGenerate, although the comment there says the flag must always be written once its key is present, false included.

I will route the read into setStyle. I will write the style from getStyleName, which is probably the string accessor that pairs with setStyle; I still need to check what getStyle returns. I will guard the class with its own key, 807403669, which is probably the class key, though I need to confirm it against the setter. I will emit the flag through writeBooleanAttr so it has the same boolean form as other flags such as those in SectionPropertiesXml. The section handler in form2 is changing alongside, so I should check it still reads the style consistently. Tests should cover a round trip of style alone, class alone, and both together, and show that a false generate flag is written as a boolean false rather than omitted.